Several Robolectric tests that start signed in as card 1001 each repeat the same five-step sequence to get from the PIN offer to Home. They tap skip, wait for the primary screen, and then wait for the Home tab. Any change to that flow then needs editing in every copy. The tests should share one way of reaching Home after sign-in, so the path is defined once and the tests stay short.

Right now the SettingsTest helper home() takes the fragment manager and does several steps itself. It clicks pin_input_skip_cancel on whatever sits in main_fragment_container. It waits until that container holds a PrimaryFragment, takes its child fragment manager, waits for a HomeFragment in primary_fragment_container, and casts it. The same block appears almost word for word in HomeAppointmentsTest, FamilySheetTest, BelroLorTest and DocumentsSignTest. Two of those variants look up the current fragment through local helpers, shown() or current(), but the steps are the same. StartApp already owns signIn, which ends by waiting for PinInputFragment, so the next step belongs beside it as a static method that returns the HomeFragment.

SettingsTest keeps its own wrapper, because it also waits for "Anna Petrova" in the user header. Only the navigation moves out. After that, SettingsTest no longer needs the PrimaryFragment import. The other tests drop imports the same way, and StartApp picks up the HomeFragment and PrimaryFragment imports. The helper uses Waits.waitFor, as signIn in StartApp already does. The existing tests pin the behaviour down: they must still reach Home and find its cached views as before.